The onboarding character image result page cannot get its services. It needs to wait on an AI image task's images in prompt mode, and to upload an album image in place of a slot. The app's dependency setup provides neither, so the page cannot work.

In SdkInitializer, the module block registers singletons such as ForceUpdateChecker, SelroZaServiceImpl and RecommendRepository. It has nothing for OnboardingViewModel's result page. The page needs two services. ImageTaskService wraps ShareService.pollTaskResult with PollingPolicy.INSTANCE. It returns the images when polling is done, returns none when polling stops, and throws with the server message on a failed task or a failed audit. ImageRepository turns a local path or content URI into a URL through UploadService. I'll register ShareService(5) as a single, then ImageTaskService(get()) and ImageRepository(get()). The argument 5 matches the kind the page uses elsewhere, but its exact meaning is unclear, so I'll note it in a comment.

UploadService must already be bound somewhere for get() to resolve, and I still need to check that. I also need to confirm nothing else already binds ShareService, or Koin would get a duplicate definition. A test should resolve both services from the graph. It should also check that awaitTaskImages returns an empty list on timeout and throws on PollingFailed and AuditFailed.